The theme layout classes call setBackgroundColor with a bare 0 wherever they want a view to show nothing behind it. This covers the root container, the time strip, the weather strip and the various decorative widgets. The code does the right thing, but a reader has to know that 0 as an ARGB int means fully transparent. I want every one of these calls to say "transparent" by name. The intent should then be obvious and the themes should read the same way. No behaviour should change.

Today SectorTheme sets a zero background in three places: the root built by WallpaperFactory.build in preview, the time strip from timeFactory, and the weather strip pinned to the bottom. The other theme classes repeat the same pattern on their roots, dial and icon views, toggle widgets and weather views. As a color int, 0 is alpha 0 with RGB 0, which is fully transparent. So the behaviour is correct, but the literal hides why it is there. It could also be misread as black or as "no color set".

Android already provides Color.TRANSPARENT, and its value is exactly 0, so switching to it cannot change rendering. I prefer it to a constant on ThemeBase because it is the standard name readers already know, and it adds nothing new to maintain. Another option is to drop the calls and rely on a default background. I am rejecting that because WallpaperFactory.build and the widget factories may set a background of their own, which would then show through. Keeping an explicit transparent call is the safer choice.

SectorTheme needs an import of android.graphics.Color. Every other theme file touched the same way needs that import too, unless it already has one; I still need to check each file. I will also look for any remaining setBackgroundColor(0) calls in the themes not yet covered. Since the compiled constant is identical, no behavioural test is needed. At most, a test could check that preview roots still report a transparent background, so no existing screenshot or layout check should change.